The sheet formula tests each repeat the same setup. They subscribe to the files list, wait for the demo table "Q3 budget" to appear, take its id and open it as a sheet. Each test also carries its own private helper that reads the shown text of a column C cell. SheetFormulaTest and SheetFormulaShiftTest both have copies of this code. I want that setup and lookup written once and shared, so new sheet tests stay short and the copies cannot drift apart.

Today SheetFormulaTest builds a Snapshots of FilesSnapshot and subscribes through session.files with a TABLE query. It calls files.until to wait for a row titled "Q3 budget", pulls out its id and then calls await on session.openSheet. It keeps the Subscription until the end of the test and destroys it next to the session and core. Its private shown method filters grid_WZ4Q5Ns(0) cells for the given row and column 2 and returns the text. SheetFormulaShiftTest does the same work, except its helper is called total. The two copies are identical in logic, which is the duplication I want to remove.

CoreTestKit already holds await, Snapshots and TestPlatform, so it is the natural home for two static helpers. The first opens the Q3 budget sheet from a session and returns the SheetBook. The second, shownInColumnC, reads the shown value in column C of the first tab. I considered a base test class, but the tests already use static imports from the kit, so static helpers fit better. Inside the open helper I destroy the subscription once the id is found and before openSheet. It is only needed for the lookup, and this way callers no longer have to manage it. That means the tests drop their own subscription.destroy() calls, along with the now-unused Arrays, Snapshots and await imports. The helper needs java.util.Arrays in the kit.

Behaviour must stay the same. The formula cases should still assert the same values on row 6, and the shift test should still expect 24500 and then 12500. A good check is that both tests pass unchanged after the refactor. I should probably also confirm that destroying the subscription early does not affect opening the sheet.